The tech pack generation log entry utility still casts values to types they already have. It casts the result of saving a log entry to LCSLogEntry, and the generated document model's business object to LCSDocument. The compiler reports these casts as redundant, and they add noise. They should go so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In save, the result of LCSLogEntryLogic.saveLog is cast to LCSLogEntry. In toCompleteSuccess, LCSDocumentClientModel.getBusinessObject is cast to LCSDocument. These casts are redundant because the declared return types of those methods already match the targets, so the compiler flags them and they add no value. I drop both casts and leave the declarations typed as before. The object ID lookup, the version ID derivation and the log entry updates stay as they are. The same cleanup is going on in FlexSpecQuery, around FlexTypeCache.getFlexTypeRoot, and in FlexSpecLogic, around getMaster. This is a project-wide pass rather than a fix to one method.

I keep the cast on log_entry.asLogEntry(). Its declared return type probably does not already match LCSLogEntry, and dropping it would likely break the build. This is purely a compile-time change and the runtime behaviour is identical, so no new test is needed beyond the existing build and any existing tests around saving log entries and completing them successfully.